The SSL session-to-handshake conversion in AppUtils resolves cipher suite and TLS version names through our own lookup types. It should use the standard okhttp3 CipherSuite and TlsVersion types that the networking stack already understands. Then handshake data stays consistent with what the HTTP client produces, and we stop keeping a parallel, separate mapping.

Right now, the handshake-building code in AppUtils takes the session's cipher suite name and turns it into a CipherSpec via CipherSpec.LOOKUP.forName. It turns the protocol name into a TlsProtocol through JsonParser.parseTlsVersion. Before the cipher lookup it rejects the null cipher suites ("SSL_NULL_WITH_NULL_NULL" and "TLS_NULL_WITH_NULL_NULL"), and before the protocol lookup it rejects a null protocol and "NONE". Parsing a TLS version through a JSON helper is odd, and these custom types probably don't match what okhttp-based consumers expect. So I'll switch to CipherSuite.Companion.forJavaName and TlsVersion.forJavaName, and keep those guard checks exactly as they are.

This means the imports change: okhttp3.CipherSuite and okhttp3.TlsVersion come in, and tls.CipherSpec, tls.TlsProtocol and json.JsonParser go, while tls.SessionHandshake stays. SessionHandshake, or whatever consumes these values, probably needs its constructor or fields updated to the okhttp types, and I still need to check that. forJavaName may throw on an unknown protocol string, so how unrecognized values are handled may differ from before. A test should feed in a mocked session with a known cipher suite and "TLSv1.2" and check that the resolved types match. It should also check that the NULL cipher and "NONE" still throw IOException.